Saving a decoded image to the local cache in the background sometimes fails or writes a broken image, because the bitmap may be recycled or changed by the pipeline before the save runs. Separately, the "is this URI cached" check gives misleading answers. Both should be reliable.

In the new-result callback I hand `bitmap` straight into a `BitmapSaveTask` that runs later on `TaskManager.executor(1)`. That bitmap belongs to the image pipeline's closeable reference, which is probably released once the callback returns. By the time `LocalImageCache.doSaveBitmap` runs, the pixels may be recycled or reused. I make an immutable copy synchronously, before queuing the task, and pass that copy to the save. If `bitmap.config` is null I fall back to ARGB_8888. If `copy` returns null I skip the save rather than crash. Holding a pipeline reference open until the task finishes could also work, but a copy keeps the task independent and the lifetime simple. It does cost extra memory per save.

The cache check currently asks only the bitmap memory cache, so anything evicted from memory reads as uncached even though it is on disk. I switch it to `isInDiskCacheSync`. That call touches disk synchronously, so I need to check whether any callers run on the main thread. A test should confirm that an image present only in the disk cache reports true, and that a null URI still returns false.